ViewSortedMap uses placeholder names that say nothing about their role. The range methods take parameters called obj and obj2, and the cached key set is held in a local named after its type. A reader has to reason back from the SortedMap contract to see which argument is the lower bound and which is the upper. The names should read like the standard SortedMap API so the class can be maintained without guesswork. Behaviour must not change.

Today headMap, subMap and tailMap each pass their arguments straight to getDelegate() and wrap the result in a new ViewSortedMap that shares this.owner. The names obj and obj2 hide a distinction that matters. In headMap the single argument is an exclusive upper bound, in tailMap it is an inclusive lower bound, and in subMap the first is the from-key and the second the to-key. I'll rename them to toKey, fromKey and the pair fromKey, toKey, matching the java.util.SortedMap parameter names. That makes the bound semantics obvious and stays consistent with the interface's own documentation. In getKeySet I'll rename the local sortedSet to keySet, so it describes what it holds rather than repeating its type. The lazy pattern stays as it is: read keySetView, build it with createKeySet if null, store it, return it.

I'm keeping this to naming only. The argument order passed to the delegate must stay exactly the same, because swapping fromKey and toKey in subMap would quietly invert the range. Parameter names are not part of a Java method's signature, so the @Override methods and their callers are unaffected. The same kind of cleanup is being applied to several other classes in this pass. No new test is strictly required. Any existing tests on subMap bounds and repeated getKeySet calls returning the same instance should still pass unchanged.